The reply-to-evaluation screen has several small bugs. The student's avatar shows no placeholder while it loads, even though one is built. The evaluation score changes how many stars the rating bar has, when it should set how many are filled. After sending a reply, the "我的回复：" line shows whatever is in the input box when the server answers, not the text that was actually sent. And after a re-login, the last interrupted request is repeated on every later re-login success, not just once. All four should behave as a user expects.

In the comment-data callback, a RequestOptions with the ic_head placeholder is created but never used. The builder is only given the CircleCrop transform, so the avatar is blank until the image arrives. Right after that, the parsed score goes into ratingBarEvaluate.setNumStars, which changes the bar's size instead of its fill. The comment above it even says the value sets the star count, not the rating. The fix is to apply the placeholder options and then the crop, and to call setRating with the same integer. That comment also needs updating. It is still true that a null or non-numeric score throws, so that part of the comment stays.

In sendTeacherReplay, the reply text is read from etReplyInput twice. It is read once when building the request map, and again inside onSuccess, which runs later. If the user edits or clears the box while the request is in flight, the confirmation shows text that was never sent. I could clear the input or disable it while sending, but that changes the UI. The simpler fix is to capture the trimmed text once, in a final local at the top of the method. Then both the map entry and the success display use it, and the comment is rewritten to say so. Because the capture happens inside sendTeacherReplay, a retry after re-login reads the input again at that moment. That seems right, since it is a fresh send.

onReLoginSuccess branches on tag, which each onReLogin overwrites but nothing ever resets. Any later re-login success therefore replays the old request, for example resending a reply. I copy tag into a local and set tag to -1 before dispatching, then branch on the local. Clearing it before the call matters. If the repeated request itself triggers onReLogin again, it sets tag fresh, and my reset must not wipe that out afterwards. I'm assuming -1 matches no branch, since only 1 and 2 are handled here. How tag starts out is worth a quick check, but any value other than 1 or 2 works.

Tests should cover four things. The rating bar's rating equals the parsed score while its star count is unchanged. The success display uses the sent text even when the input is changed before onSuccess. A second onReLoginSuccess without a new onReLogin triggers nothing. The avatar shows ic_head before the load finishes.